Java call sites cannot use CollectorJob as the completion handler of a request's flow. They build it from the store, the post id, the change, their continuation and a kind, then hand it on as a suspend block taking a collector and an optional error. Today the class has neither that constructor nor that function type, so those calls fail to compile.

At present CollectorJob is a plain class with owner, replay and arg, plus the kind and a recover routine. The Java side expects two things it lacks. The first is a five-argument constructor in the order owner, replay, arg, continuation, kind. The second is for the object itself to be a suspend (FlowCollector<Any?>, Throwable?) -> Unit, so it can be passed to onCompletion. Other classes in the project are getting the same treatment for their launch or transform blocks. I am following that pattern instead of writing a separate adapter class or a lambda at each call site.

I'll implement the function type and forward invoke straight to recover with the collector and the throwable. The throwable is null on normal completion, so recover must accept null. I'll add a secondary constructor that drops the continuation and reorders the rest into the primary constructor with kind first. A test should construct through the Java-order constructor and check that kind lands in the right field. It should also check that invoking with and without an error reaches recover.